The activities that reset the "product_type" preference, and the toast calls in the virtual host screen, pass bare numbers as the mode and duration. Readers cannot tell what 0 or 1 mean. They should read clearly, and the stored value and toast length must not change.

In MineActivity, two places write PRODUCT_TYPE as "100" into the "product_type" preferences. One is a click handler and the other is the else branch of the back-key handling after isBack is checked. Both call getSharedPreferences with a literal 0. MailMineActivity and VirtualHostMineActivity repeat the same pattern, and VirtualHostMineActivity also passes 1 as the Toast duration. I will use Context.MODE_PRIVATE in place of 0 and Toast.LENGTH_LONG in place of 1. These constants carry the same values, so the file mode and the toast length stay the same, and the intent becomes visible.

I am keeping the duplicated reset blocks as they are, because merging them would go beyond a readability change. Each file probably needs an android.content.Context import, and I still need to check that. A test should confirm that after either exit path, PRODUCT_TYPE in "product_type" still reads "100".